The home screen adapter declares its click callbacks (search bar, header, mini player, daily pick, donation banner) and the banner holder's lazy value with types whose names are unclear and say nothing about what they are. Other classes that receive the same kinds of callbacks and lazy values are moving to the standard Kotlin function and `Lazy` types. The adapter should use those same standard types, so that callers can hand it ordinary lambdas and the view holders agree with it on types. Click handling and banner behaviour must not change.

Today the adapter holds five listener fields with these unclear types. `searchClickListener`, `headerClickListener` and `miniPlayerClickListener` are typed `dx.a_2`. `dailyPickClickListener` and `donationClickListener` are typed `dx.c_2`. In `onCreateViewHolder` each is copied into a local and passed to `SearchViewHolder`, `BannerHeaderViewHolder`, `MiniPlayerViewHolder`, `DailyPickViewHolder` or `DonationCampaignViewHolder`. On the banner binding path, `bannerHolder.lazyValue` is read as `sw.k_2`, then `getValue()` is cast to `a1_2` and attached to the `mainBannerSlider` RecyclerView. None of these type names say what they are. That makes the adapter hard to read and hard to wire up from code that already works in standard Kotlin types.

The uses show what the types are. The `a_2` listeners back actions that take no input: tapping the search bar, the header or the mini player. That makes them `kotlin.jvm.functions.Function0`. The `c_2` listeners back actions that probably receive the tapped item, such as a daily pick or a donation campaign. That makes them `Function1`. The holder's lazy value is only ever asked for `getValue()`, which is exactly `kotlin.Lazy`. Other classes are taking the same approach: the crash and monitoring directory factories, `WheelCalendarDialog`, `FabHost`, and the `Lazy` fields in `RecordingPrompt`, `SubscriptionHelper` and `RtlBaseActivity`. Following the same mapping keeps the project consistent.

I could define small named listener interfaces for each click source instead. That would make for nicer names, but every caller would then have to adapt its lambdas, and the code around this adapter already talks in `Function0`/`Function1`. I also keep the raw, ungenerified types rather than adding type arguments. Adding generics would spread into the view holder constructors and into every caller. This change is about naming the types correctly, not about tightening their signatures.

Behaviour stays as it is. The locals in `onCreateViewHolder` still take the field values at holder creation time. The existing comment about `headerText` being read only when the header holder is created still applies. Nothing here adds or removes null checks on the listeners, so a holder that gets a null listener behaves as it did before. The banner path keeps its cast to `a1_2` and its call to `a(slider)`. Only the static type of the lazy container changes.

Other code has to agree with these types. The adapter's constructor parameters, which fill these final fields, probably still use the old types and need updating. The constructors of the five view holders need to accept `Function0` or `Function1` to match. The banner holder's `lazyValue` field has to be declared `kotlin.Lazy`, and whatever builds it has to produce one. Callers such as the fragment that creates the adapter should be checked to make sure they now pass standard lambdas. Any place that still casts to the old interfaces would fail at runtime, so a project-wide search for the old names is worth doing.

A test should build the adapter with recording lambdas. It should check that creating and clicking the search, header and mini player holders invokes the matching `Function0` once. It should check that daily pick and donation clicks invoke their `Function1` with the bound item. It should also check that binding the banner holder resolves the lazy value and attaches it to the slider, so the type change cannot quietly break banner scrolling.